The landing screen provider lambda still depends on a separate, oddly named factory type with its own dispatch entry, not on the real autolinking fragment factory. It should build the landing screen through that factory, like the other screen lambdas, and stay module-private.

Right now AutolinkingFragmentLandingScreenLambda is a public class. It holds a graph and an AutolinkingGraphImplAutolinkingFragmentFactory1, and its invoke calls that type's static dispatch with the graph and factory as arguments. The result is cast to LandingScreenFragment. I'm not sure why that separate factory type exists. I'd rather have every provider lambda go through AutolinkingFragmentFactoryImpl, which already owns landingScreenFragment() and the other providers. That means giving AutolinkingFragmentFactoryImpl a companion dispatch that reads the factory from args[1] and routes on selector plus offset. The landing keys, 1850751908 and -1850751907, add up to 1, so they reach the landing route.

AutolinkingFragmentFactoryImpl is internal, and a public class can't expose it in a constructor parameter. So the lambda becomes internal as well. Keeping a thin adapter over the old type would avoid that visibility change, but it would keep two factory paths alive. The edit phone, contact info and edit e-mail lambdas need the same swap. A test should pin down that invoking the landing lambda returns a LandingScreenFragment built by the injected factory, and that an unknown key sum throws IllegalArgumentException.